Binding an email for an account that has no password yet sends the chosen password as a query parameter on a GET request URL. The password should travel in the request body instead, keeping it out of the address, where request URLs are commonly recorded.

Today the bind-email handler builds one URL for `user_bindEmail` carrying the token, the encoded email and the verify code. When `hasPsw` is false, it also appends `password=` with `Uri.encode(psw)`, then calls `client.get`. So the new password is part of the request address. The fix is to drop it from the query string, put it into a `RequestParams` body, and switch the call to `client.post(url, params, ...)`. The same response handler stays in place.

I keep `ton`, `email` and `verifyCode` in the URL and move only the password. A larger rewrite that moved every field to the body would need more server coordination than this calls for. The server endpoint probably has to accept POST and read `password` from a form body, and that still needs checking before I ship. When `hasPsw` is true, the params object is empty, so the request becomes a POST with no body fields, and the endpoint must tolerate that too. A test should check three things: the request method is POST, the password appears in the body and not the URL, and the `hasPsw` path sends no password at all.